After the file preview is closed, opening another file's preview can show an empty page: the viewer for that file, such as a text document, never gets laid out on screen. A preview opened after an earlier one has closed should show its file at a real size.

In LayoutWaitRunnable, onLayoutChange calls run() directly, so loading happens inside the layout pass that reported the size. That pass probably belongs to the pager. If loading adds a page view, such as the document view, while the pager is still laying out, that new view is never laid out itself. It keeps zero width and appears blank. This likely shows up on a second open, after the first preview has closed and the pager is laid out again.

Instead of calling run() inline, I'll have onLayoutChange do v.post(this). The load then happens after the current layout pass finishes, and the added view gets laid out in the next one. Requesting another layout inside the pass is the other option, but deferring the load is simpler and keeps run() the same. I still need to check that loadWhenSized removes the pending listener, so one layout change posts the load only once.

For the test, I'll extend previewPagerSwipesBetweenFiles. After the exit click it taps the text file, finds the shown doc_view, and checks that its text is "d" and its width is greater than zero.